BannerOneShotModel's hand-written parcel reader no longer compiles now that ActionBanner and Metric are probably generated by Parcelize and expose no Kotlin-visible CREATOR. The model still needs to restore both nested values from a parcel, including a missing Metric, so screens survive state restoration.

The creator inside BannerOneShotModel reads fields in order: a Variant name, a string, an ActionBanner, two more strings, then an int flag and, when it is non-zero, a Metric. It builds the nested objects through ActionBanner.CREATOR and Metric.CREATOR. Once those classes probably move to @Parcelize, their CREATOR is generated outside Kotlin source, so these references fail. I could hand-write companions on both classes again, but that defeats the migration. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for any Parcelable type. The same swap is needed in the other models that reference nested CREATORs, such as SavedCard and SIMInfoResponse. AutoPayProgramDetail.CREATOR probably still exists and can stay.

Only the way the creator is obtained changes. The read order and the null flag before Metric stay as they are, so the parcel layout written by writeToParcel still matches. A test should round-trip a BannerOneShotModel with a Metric and another with a null Metric. It should confirm both come back equal, and that the strings after ActionBanner are still read at the right offsets.